The prescription card binding that also picks a container background depends on project-local helpers to set its texts and load its drawables, instead of the standard AndroidX data-binding adapters and AppCompat resource loading. It also cannot receive its count and total through the generic `setVariable(variableId, value)` call, which code that works with any binding by variable id relies on. The card should fill its texts and load the selected or unselected background through the standard libraries. It should accept count and total by variable id, and report any other id as unhandled. Rendering should otherwise stay the same.

Right now `executeBindings` works out `detail` and `background` from the item and the `selected` flag. It loads the background with `DrawableLoader.getDrawable`, using the container's own context and either 2131231375 or 2131231532. When `0x11L & dirty` is set, it writes `label`, `value` and `detail` into the five text views through `BindingAdapters.setText` and applies the background alongside them. The class overrides `onFieldChange` to return false, but it has no `setVariable`. So probably nothing can hand it a count or total by id.

I'll switch the text writes to `TextViewBindingAdapter.setText` and the drawable lookup to `AppCompatResources.getDrawable`. I'll keep the container's context and the same resource choice, so the look should not change. `AppCompatResources` is the usual AppCompat way to load a drawable against a view's context. Keeping thin local wrappers would leave this card tied to helper packages for no gain. The sibling bindings (the plain prescription card, the icon-text row, the address item, the refill detail) need the same import swap. The plain card also needs the identical `setVariable`.

In `setVariable`, id 5 goes to `setCount` and id 19 goes to `setTotal`. Each casts to `Integer`, and the method returns false for any other id. I still need to confirm that 5 and 19 are the generated ids for these variables. A value of the wrong type will throw `ClassCastException` on the cast. A null passes the cast, so I should check that `setCount` and `setTotal` cope with null. A test should pin down four things: `setVariable(5, n)` matches `setCount(n)`, id 19 matches `setTotal`, an unknown id returns false, and the texts and selected/unselected backgrounds still come out as before.